Reading a character from the keyboard builds a stream reader and a buffered reader over standard input on every call, then never uses them, because the actual read goes through the runtime's shared line reader. This dead setup should go, and the keyboard class should stop importing unused I/O classes.

In readChar, the user-code block creates an InputStreamReader on System.in and wraps it in a BufferedReader. It then ignores both and takes its input from cyanruntime.CyanRuntime.readLine(). If the line is empty, it throws an ExceptionContainer__ wrapping _ExceptionReadFormat. Otherwise it returns the first character. The two readers are never read from, so each call allocates them for nothing. That is misleading to anyone reading the method, and it probably risks buffering input away from the shared reader if anything ever touched them. I am deleting the two statements and the now-unused java.io imports. I am not switching readChar to a private reader, because routing all keyboard reads through CyanRuntime.readLine keeps input consistent across methods.

Behaviour stays the same. Empty lines still raise the format exception, and non-empty lines still yield charAt(0). Other read methods in this class may use the same pattern, so they still need a look. A test should feed a few lines through consecutive readChar calls and check that each call gets the right first character and that no input is lost. It should also check that an empty line still throws.